In "My echoes", long-pressing one of my published echoes should open only the delete dialog. Lifting the finger after the long press must not also open that echo's detail page. The current test cannot catch a regression here, because it never presses the row the user actually sees. I want the test to do a real press-and-hold on the displayed row and confirm that no other screen opens. The existing wrong-password delete check must still pass afterwards.

The wrong-password delete test currently builds a fresh row with published.getAdapter().getView(0, null, published) and calls performLongClick() on it. That row is never attached to the ListView, and performLongClick skips the touch pipeline. So nothing checks what happens when a real finger goes down, is held past the long-press timeout, and then comes up. That release is where a stray item click could fire and start the detail activity on top of the delete dialog. The test would pass even if the app did both. I could call performLongClick on published.getChildAt(0), but that still skips ACTION_UP, which is the event that matters.

Instead I'll take the row actually laid out at position 0. I'll dispatch an ACTION_DOWN at a point inside it and advance the main looper by two seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) so the long-press callback runs. Then I'll dispatch ACTION_UP with the same down time and an event time two seconds later, and idle the looper again. After that, shadowOf(activity).getNextStartedActivity() should be null. The earlier await that the adapter count is 1 probably ensures a child exists before getChildAt(0). The rest stays as it is: the dialog's tv_del parent is clicked, the "密码验证失败" toast is awaited, and the count stays at 1. Whether the app's long-click handling needs to consume the event so no click follows still needs a look. This test should pin that down.